The use case that fetches the latest picture from the device gallery never closes the MediaStore cursor it queries. Each call leaks that cursor and its underlying resources, which can trigger leak warnings or exhaust resources over time. Whether or not a row is found, the cursor should be released.

Right now the method queries MediaStore images sorted by DATE_TAKEN descending. If the cursor is non-null and moveToFirst succeeds, it builds a content URI from the id in the FIRST column and returns a LastPictureGallery. It never calls close. That includes the early return and the empty-result path, so every call leaks the cursor.

I could add explicit close calls before each return, or wrap the work in try/finally. Kotlin's `use` on the nullable cursor is cleaner. It closes on the early return from inside the block, on the fall-through to `return null`, and on exceptions. It also keeps the null check in one place. The rest of the logic stays as it is, including reading the same column twice and returning null when there are no rows. A test with a mocked ContentResolver should check that close is called both when a row exists and when the cursor is empty.